The language picker sheet doesn't fully work. Tapping the close icon at the top does not reliably close it. The sheet also has no way to show its loaded language list scrolled to a given entry, and it doesn't remember which language the user last tapped.

I want the icon to close the sheet. Once languages are loaded, the list should open at a requested position. The sheet should keep the list position of the last tapped language, with a clear "none yet" state. Source and target selection depend on this sheet, so these gaps block basic use.

Today onViewCreated, when the binding exists, sets the close icon's listener to ClickHandler(this, 1) and launches LanguageLoader on the main dispatcher. ClickHandler is a shared index-switched handler, and I understand case 1 is still pending, so the icon doesn't dismiss anything. I'll give the icon a direct lambda that calls dismiss(). That keeps the sheet's own behaviour readable and independent of that switch. The default-argument constructor has the same problem. With bit 4 set it substitutes ConversationQueryFunction(2), which should be a no-op. I'll replace it with an inline lambda that returns Unit, matching what the no-arg ResultBottomSheet now does. Bits 1 and 4 keep their meaning, and isTarget stays false on that path.

For showing the list, I'll add showLanguages(position). It launches LanguageListSetupCoroutine on the lifecycle scope with Dispatchers.getMain(), the same pattern the loader uses. The adapter is touched from the main thread, and the work is cancelled with the fragment's lifecycle. LanguageAdapter reports a tap as the index into its full list, not the filtered view, through onLanguageSelect(position, true). I'll store that index in a new public field, selectedLang, which starts at -1 so "nothing tapped yet" is distinguishable from index 0. LanguageListSetupCoroutine has to accept (sheet, position, continuation). I still need to check that it handles a position outside the list, including -1, without crashing.

Tests should cover several things. Tapping imgIcon dismisses the sheet. The mask-4 constructor's callback returns Unit and has no side effects. selectedLang is -1 on a new sheet and takes the full-list index after a tap on a filtered row. When the binding is null, neither the click listener nor the loader is set up.